The organisation member screen still calls the image loader, the list adapter and the view holder through short, meaningless names like h.b(...).a(...), memberAdapter.q() and helper.b(...). Its presenter factory is named logout(), which is misleading. It also doesn't match the MVP base class and view interface it builds on. It should use the real, readable API of Glide and BaseQuickAdapter, implement the base contract under the right names, and show a loading dialog while members load. That keeps the screen compiling alongside the other screens moving to the same APIs, and makes it maintainable.

Today OrganMemberActivity does its work through names whose meaning is unclear from the code. The avatar is loaded with h.b(context).a(url), then a_7, a_10, e and a are called on the request. Paging is driven through memberAdapter.c(true), p() and q(). The holder is read with helper.b and helper.a. Judging by the arguments and the call order, these are the Glide request chain (with, load, error, override, centerCrop, into) and the BaseQuickAdapter load-more calls (setEnableLoadMore, loadMoreComplete, loadMoreEnd). The holder calls are getView and setText. I am spelling them out under those names and importing com.bumptech.glide.Glide instead of b.a.a.h. DepartmentMemberActivity and MsgListActivity are moving to the same names, so the member screens stay consistent.

The presenter factory is currently an override called logout() that returns OrgMemberPresenter(this). That name says nothing about what it does. It is probably the MvpActivity hook for creating the presenter, so I am naming it createPresenter(). I need to confirm that the base class declares exactly that signature. Otherwise the override won't bind and the presenter field stays null.

initViews is marked override, but it should stand as a protected function of this class. The base class probably doesn't declare it as open in the form this code assumes. I still need to check that onCreate calls initViews explicitly. If it relied on the base class calling it, the list would never be set up.

OrgMemberPageView probably expects showLoading and hideLoading, and this activity doesn't implement them yet. I am adding both, backed by loadingDialog.show() and loadingDialog.dismiss(). Whether loadingDialog is already a field here or comes from the base class still needs a look. I keep the pairing direct, showing when a request starts and dismissing when it ends.

The rest of the behaviour should stay as it is. A null or empty avatar URL still falls back to ic_avatar_default without a request. The same default is the error drawable, and the image is still sized 98 by 98 and centre-cropped. An empty username still leaves tv_name alone. Each page is appended to members, then notifyDataSetChanged and loadMoreComplete run. hideOrgMembers ends the load-more with loadMoreEnd. The load-more listener still reads loginBean!!.info!!.organId, so loginBean must be set before initViews runs, as the existing comment says.

Other users of these libraries need the same rename. DepartmentMemberActivity, MsgListActivity and AddMapActivity are part of that, and I should search for any remaining callers of the old short names. A test should pin down a few things. The presenter is created through createPresenter. An empty avatar sets the default image directly. A non-empty one goes through Glide with the default as the error image. A member page calls loadMoreComplete, and hideOrgMembers calls loadMoreEnd. Finally, showLoading and hideLoading show and dismiss the dialog.